Deleting bookmarks in My Collections does not work. When the user ticks bookmarks and presses delete, the app reports success and hides the rows, but nothing is removed on the server, so the bookmarks come back on the next load. Ticked bookmarks should actually be deleted.

In BookmarkPresenter, the delete path builds the params, including the sessionid that removal uses to identify the account, but then calls ApiService.getBookmark, the fetch endpoint. The server answers with a bookmark list, onSuccess ignores it, and deleteBookmarkSuccess(selectedData) drops the items locally. The UI looks right while the server keeps everything. The fix is to call deleteBookmark with the same params. That call probably doesn't return a List<ShuQianDto>, and the list was never used anyway, so I type the callback as RequestCallBack<Object> rather than invent a DTO. The view still gets back the selection it passed in. I need to check that deleteBookmark exists on ApiService with a matching signature.

A test should open MyCollectionActivity and go into edit mode. Pressing delete with nothing ticked must send no "job=del&" request. Ticking a row's radio and pressing delete must send the delete request carrying the selected id and show the "删除成功" toast.